The all-photos category list adapter keeps its list and current item in fields called itemsLatest and objLatestBean. These names look like they came from a "latest" screen and say nothing about all-photos categories. The grid and favorites adapters use the same misleading names, so a reader of any of the three has to work out what "latest" is supposed to mean. The fields should be named for what each adapter actually holds, so the code reads honestly. Behaviour must not change at all: the same rows, the same text and the same image paths for every language.

Right now the all-photos adapter stores the list passed to its constructor in itemsLatest. In getView it checks that the list is non-null and that position + 1 does not exceed its size. If the check passes, it pulls the item into objLatestBean and binds the category name and thumbnail from it. Nothing in this adapter relates to "latest". The names mislead the reader but are otherwise harmless. The problem is readability: someone debugging the stale-row behaviour noted in the comments, or the thumbnail URL choice per language, has to pause over a name that points somewhere else.

I'll rename the two private fields to itemsAllPhotos and objAllPhotosBean and update every use of them: the constructor assignment, the guard, the get call, the setText call and the three DisplayImage branches. I'm choosing a pure rename over a larger tidy-up even though the code invites one. The three language branches repeat the same call, the en and default branches build identical URLs, and objAllPhotosBean could be a local variable instead of a field. Folding any of that in would turn a no-op rename into a larger refactor, and it is harder to review. Those cleanups can come separately.

The same rename applies to the sibling adapters so the naming stays consistent. CategoryItemGridAdapter gets itemsCategory and objCategoryBean, and its holder field imgv_latetst becomes imgv_category, which also drops the misspelling. FavoriteAdapter gets itemsFavorite and objFavoriteBean, and its constructor parameter contactlist becomes favoriteList. All of these fields and the holder field are private or local to their classes, apart from the public holder field. So I still need to search the project for any outside reference to imgv_latetst, or to the old names through reflection or layouts, before I rely on the rename being contained.

Because nothing changes at runtime, a test should pin the existing behaviour. For a null list or an out-of-range position, the view comes back unbound. A valid position sets the text to the category name. The thumbnail path depends on the locale: the Spanish path for es, pt and it, and the English path for everything else.